In the waterfall image list, an item with a ratio of 0 sometimes shows up with the wrong height after scrolling. It keeps the height of whatever item last used that recycled view. Items without a ratio should always display at the height the item layout defines.

When the adapter binds an item, it sets the image view's layout params: the width is the screen width divided by spanCount, minus 8dp. If the ratio is non-zero, the height becomes width divided by ratio. If the ratio is 0, the height is left untouched. Because RecyclerView reuses view holders, that untouched height is probably whatever an earlier item with a real ratio set. So a 0-ratio item inherits a stale height. The existing comment, which says it "keeps whatever height the params already hold", describes exactly the problem.

I want the holder to record the image view's layout-params height once, in its constructor, before any binding changes it. The 0-ratio branch then restores that value. Hardcoding a pixel value or WRAP_CONTENT would ignore what the XML says, so remembering the inflated value is the right choice. A test should bind a ratio item and then a 0-ratio item to the same holder, and check that the height returns to the layout's value.